The custom-service click handler, along with similar code elsewhere in the SDK, is full of clutter that makes it hard to read and maintain. There are calls whose results are thrown away, a local variable that only renames `context`, and single-use string locals that hold reflective method names such as "setUid" or "showCustomService". Some variables have misleading names, like an upper-case `CustomServiceBeanClass` and an opaque `OBJECT_2`. I want this code cleaned up so the reflective calls read plainly and the names say what they hold. Behaviour must not change: the same methods get invoked with the same arguments.

In the third-party UI branch (`QGConfig.getServiceState() == 2`), the listener first calls `SdkBootstrap.getInstance()` and discards the result. It then copies `context` into a local called `activity`. After that it builds a `CustomServiceBean` by reflection and sets uid, username, product code and several role fields with `SdkBootstrap.invokeReflective`. Every method name goes through a throwaway `String method_xxx` local. Finally it gets the `QKCustomService` singleton into `OBJECT_2` and calls `showCustomService` with `activity` and the bean. None of this indirection does anything. The string locals are used exactly once, and `activity` is just `context` under another name.

The fix is to inline the method-name strings directly into the `invokeReflective` calls. I will rename `CustomServiceBeanClass` to `customServiceBeanClass` and `OBJECT_2` to `customService`, and pass `context` straight to `showCustomService`. I considered collecting the names into constants, but each name is used once and sits next to the value it sets. Inline literals are the clearest choice.

The one line that needs care is the bare `SdkBootstrap.getInstance()` call. Dropping it is only safe if `getInstance()` has no side effect this path relies on. If it lazily creates the bootstrap singleton, this branch still uses the class only through `invokeReflective`, which is called as a static here. So nothing in the branch should depend on that instance existing, but I still need to confirm `getInstance()` is a plain accessor. The same question comes up in `LogoutClickListener`, where each `getInstance()` call but the one on `FloatHolder` is immediately followed by nulling the instance, and `FloatHolder.getInstance()` is followed by `FloatHolder.finish()`. I want to treat those the same way.

The `UserState.getInstance()` call and the `roleInfo` read stay as they are. So does the catch block that prints the stack trace. Nothing about null handling of `userInfo` changes.

The same cleanup applies elsewhere:
- `CustomServiceThread` gets the same renames.
- `InitCallback` can reuse `floatHolder` instead of re-fetching `FloatHolder.getInstance()`, if that returns the same instance, which I should confirm.
- `StringBuilder` URL concatenation in `UserState` and `SdkBootstrap` becomes plain string concatenation.
- Unused locals such as `versionName`, a redundant `successCallback` shadow, and `isUrl` in `Share_SDK` can go.

A test should check that, with service state 2, the click still calls `showCustomService` on the `QKCustomService` instance with the original context and a bean whose setters received the user and role values. It should also check that a missing plugin class still ends in the caught exception rather than a crash.